When a user clears a drug's quantity field in the prescription editor, the row keeps its old weight. Saving then goes through with a stale amount the user thought they had erased. An emptied quantity should count as no weight, so saving rejects that row.

Right now the adapter's text watcher calls s.toString().toInt(), and that throws on an empty field. The catch at the bottom only restores the normal colours (ediItemDrugNum green, tvDrugName dark) and dismisses tcimMacdSelPowin. It never calls onEdiDrugKeyListener, so the activity's flagEdiweight for that position keeps whatever was there before. Even if it did call it, the activity's handler swallows the toInt() failure in an empty catch and keeps the old value too.

So I'm doing two things. In that catch, when s is empty, I'll forward an empty string through itemClickListener with the helper's layoutPosition, a null keyCode and isShow false. In the activity I'll add a NumberFormatException branch that sets flagEdiweight to 0. The dialogs and the keyboard switch stay skipped.

I limit the forwarding to empty text so non-numeric input and the null salesInventoryNum case behave as before. I also keep the reset inside the activity rather than writing to the bean from the adapter.

A test should clear a filled quantity and check that flagEdiweight is 0 and that saving rejects the row. It should also check that no unit or decoction dialog opens.